The Robolectric tests each carry their own copy of "wait until a condition holds while running the main looper", and the copies differ. Some advance the looper clock and some don't. Some fail on timeout and one just stops waiting. The step and sleep lengths also vary. The map tab tests depend on delayed posts firing, so they only work with their own variant. I want one shared wait that every test uses, including the map tab, update dialog, login and part-time job tests. It should behave the same everywhere, let delayed posts fire as they would on a device, and fail clearly after about ten seconds.

MapJobFragmentTest has a private waitUntil that takes a Callable<Boolean> and gives it 10 seconds. Each round it sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and it asserts "timed out" once the deadline passes. UpdateDialogTest has a near copy that calls plain idle(). LoginViewModelServerTest has a waitFor that gives up silently when time runs out and leaves the following assertions to catch it. PartJobActivityTest uses its own idleUntil. AppTestSession already offers a public waitFor(BooleanSupplier), but it only calls idle(), so it never moves the looper clock forward.

The difference between idle() and idleFor() is the real problem. idle() only runs what is already due. Anything posted with a delay waits until something advances the paused clock. The map tests need that clock to move. The camera drags in cameraMovedToAnotherRegionLoadsItsStreets, the marker reloads after RxBus posts, and the address search that lists results after text is typed are all probably driven by delayed or debounced posts. That is likely why the map test wrote its own helper instead of using AppTestSession's. If only the map test kept idleFor, every new test would have to choose between the two again.

So I am making the shared AppTestSession.waitFor the only implementation. Each round will call idleFor(Duration.ofMillis(20)) and then sleep 20 ms, so real time and looper time advance together, and the javadoc will say that. On timeout it will use assertTrue("timed out", …), the same message the map test uses now. After the condition holds it runs one final idle(), as it already does. I am keeping BooleanSupplier rather than Callable<Boolean>. None of the conditions in these tests throw checked exceptions: marker lists, snippet maps, adapter counts and toast text. The map test methods still declare throws Exception for other reasons, so nothing breaks there.

Some edge cases. Moving from idle() to idleFor() in UpdateDialogTest means its waits can now fire delayed posts that used to stay pending. For the download-then-install flow that should only help, but the dialog assertions still need a run. LoginViewModelServerTest changes from a silent stop to a hard failure on timeout. That is intended, because a timeout should be reported as a timeout and not as a confusing assertion later. The shorter 20 ms step compared with the map test's 50 ms gives finer polling and the same overall limit. One more: the condition that assigns install[0] inside the lambda still works with BooleanSupplier, since it captures an effectively final array.

In MapJobFragmentTest I will add a static import of AppTestSession.waitFor, rename every waitUntil call, delete the private helper, and drop the Duration and Callable imports. I still need to check whether Looper, shadowOf or assertTrue are used elsewhere in the file before I touch those imports. The same cleanup applies to UpdateDialogTest, LoginViewModelServerTest (where Looper and shadowOf become unused) and PartJobActivityTest (where the local idleUntil, BooleanSupplier and assertTrue go, while Duration stays because it is still used there).

For verification, the map suite is the strict case. The street markers after each MovableCamera.dragTo, the 14-zoom camera position after picking "科技园", and the "网络连接失败" toast after AppServer.stop must all still appear within the shared wait. If any of them only showed up because of the longer 50 ms idle step, that would show up here. The update dialog test should still see the install intent and the closed progress dialog, and the login and part-time job tests should pass unchanged with the stricter timeout.